The location setup in Watermark_MainActivity calls LocationResult and LocationRequest through short, unclear method names. It should use the readable public API for getting the latest location and for setting the update interval, fastest interval and high-accuracy priority, so the code builds against the current location library and is easy to maintain.

Right now the location callback takes its location from result.a(). The request is configured with a(10000L), b(5000L) and a(100). Nobody can tell from those names what the request does, and they probably won't resolve against the published play-services-location API. The intent is clear enough from the values: a 10-second update interval, a 5-second fastest interval, and priority 100, which is the high-accuracy priority. So I'm mapping them to setInterval, setFastestInterval and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), and mapping result.a() to getLastLocation(). Behaviour stays the same. I use the named constant rather than the literal 100 so the meaning is obvious.

Other calls nearby still look cryptic and need a look too, for example com.google.android.gms.location.m.a(this) for the client and n.a_2 for the settings builder. They may need the same treatment elsewhere. A test should confirm that the request carries 10000 ms, 5000 ms and high-accuracy priority, and that a delivered result updates lastKnownLocation and lastUpdatedOn.